Generated update and batchUpdate command descriptions pass the request's multi flag where the upsert flag is expected. Anything reading the command, such as tracing or monitoring, gets a wrong upsert value. An update that upserts can show as not upserting, and the reverse. The recorded flag should match the request's upsert setting.

When CommandUtils builds a command from an UpdateRequest, it calls updateCommand with the request's filter and update plus request.isMulti() as the last argument. It uses "batchUpdate" when size is greater than 1 and "update" otherwise. That last parameter is meant to carry upsert. The mistake is easy to make because both flags are booleans on the same request, and nothing in the types catches it. UpdateOperationParser has the same mistake on updateRequests.get(0), so it needs the same fix in both branches.

The fix I want is to pass isUpsert() at each call site. Renaming or reinterpreting the updateCommand parameter to mean multi would go against its intended meaning. For batches, only the first request's flag is recorded, and that stays as it is. A test should build an update with upsert true and multi false, and the reverse. It should check the flag in both the single and the batch command.